Two fast-mode checkout flows misbehave. First, when a member pays part of a bill with the stored-value card (for example 20 toward 34.20) and the rest in cash, the card should be charged only the 20 entered, not the whole bill. Second, when a bill is wiped twice (50.00 to 45, then to 40), the printed receipt's 抹零 should show the full 10 wiped. Both flows need tests that hold them in place.

I want regression tests in BillsJobsTest beside the existing fast-mode payment tests, reusing their helpers: fastBill, attachMember, fastPayScreen, payByCard, and DeviceOutput.printedText for the receipt. For the split tender, the check should go to the server, not the screen. After paying 20 by card and 14.20 in cash, queryvipinfo for V001 should report spare_amt 480.00. That is 20 below the member's opening balance, which is probably 500 in the fixture and should be confirmed there. If the whole bill were charged, the balance would fall by 34.20, so this assertion tells the two cases apart. The common_btn_positive click after payByCard is probably the prompt that leads on to paying the rest; that needs a check against the flow.

For the rounding test, I wipe through btn_wipe_zero, memo_et and confirm_bt twice, pay 40 in cash, confirm the dialog, and read the printed text. The assertion is " 抹零:10.00", the total of both wipes. A receipt showing only the second 5.00 would mean the second wipe replaced the first instead of adding to it. Where the wipe amount is stored, and whether a card charge defaults to the bill total, still need a look in the payment code, so that the fix meets what these tests require.